The Tap & Go unsubscribe confirmation dialog crashes the app when Android re-creates it after a configuration change, such as rotation, or after the process is restored. The dialog takes its listener through a constructor argument, and the system cannot supply one when it rebuilds the fragment. The dialog should survive re-creation and keep its behaviour: Submit confirms, and Cancel or dismissing turns the switch back on. To do that, it has to reach the screen that opened it again. Users should never see a crash from simply rotating while the dialog is open.

Right now UnsubscribeDialogConfirmFragment takes a non-null `ConfirmListener` as a required constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Restoring the dialog after rotation or process death therefore fails. Even if it didn't fail, the listener reference would be gone. The callbacks in the Submit and Cancel click handlers and in `onCancel` all dereference `listener` directly.

The usual fix is to drop constructor arguments and use `setTargetFragment`. That API is deprecated. The other modern option is the fragment result API, but it would mean changing every caller, and the screen that shows this dialog probably already implements `ConfirmListener`. So I'm keeping the constructor parameter, making it optional with a null default, and making it a `var`. That keeps existing call sites compiling, and the default also gives Kotlin's generated no-arg constructor. In `onAttach` I fall back to the first fragment in `parentFragmentManager.fragments` that implements `ConfirmListener`. This works if the dialog is shown on the same manager as the calling fragment. I need to check how the caller shows it, because it could use `childFragmentManager`, and then the lookup would miss the caller. If several fragments implement the interface, `firstOrNull` may pick the wrong one. I accept that risk for this screen.

The callbacks become null-safe, so a missing listener just closes the dialog silently instead of crashing. The `isAnswered` guard still prevents a second `onCancel` after Submit or Cancel. A test should rotate the device while the dialog is open, then tap Submit and Cancel and back out. It should check that the host gets `onConfirm` or `onCancel` exactly once and that nothing crashes.